The FileBuilder in GBaseHttpParams hands back a shared static instance from its chaining methods, not the builder itself. That value is null unless getInstance was called first, so a chain built on a builder made directly fails. Each chaining method should return the builder it was called on.

Right now reset, addParams, addFile and build each return `instance`, a shared field. The doc comment on reset says outright that it is null unless getInstance was called. So anyone who creates a FileBuilder another way and chains `reset().addParams(...)` gets a NullPointerException on the second call. Even when getInstance has run, the chain quietly moves onto the shared object instead of staying on the receiver. The fix is to return `this` from all four methods and correct the reset comment to say it returns this builder.

I'm not changing the static collections or getInstance. Reset still has to run before addParams or addFile, because files and params stay null until then. A test should build a FileBuilder without getInstance, chain reset, addParams, addFile and build, and check that each call returns the same object and that the params and files collected are correct.